The login presenter no longer lines up with the interfaces around it, so the login module does not build cleanly. Its Firebase login method still takes an Android id where the data source now expects a country code. Its device registration still speaks of manufacturer, advertising id and Android id rather than device name, device id and Firebase token. Its reactive chain and preference writes use unclear short names instead of the readable RxJava and preference API. The presenter should match the current contracts and read clearly, with login behaviour unchanged: loading shown during the request and session data stored on success.

Today `loginWithFirebaseUser` takes `androidId: String?` and passes it straight to `loginModel.loginWithFirebaseUser`. `LoginDataSource` now declares a non-null `countryCode: String` in that position and returns `Single<LoginResponse>`, and `LoginModelImpl` forwards `countryCode` to `authenticationManager.login`. So the presenter has to take and forward a country code. `registerDevice` has the same mismatch. The activity calls it with a device name, the advertising id and a Firebase token, and the model now takes `(deviceName: String?, deviceId: String, firebaseToken: String?)`. I'll rename the presenter's parameters and types to match and pass them through unchanged. Since the model applies `!!` to `deviceName`, a null still fails there, as it would already in the activity's own `!!`.

The chain is written with single-letter calls like `.b(j.a.d0.a.b())`, `.a(j.a.w.b.a.a())`, `.b { ... }`, `.a { ... }` and `.a({ response -> ... })`. Their meaning is unclear from the names, and they no longer match the `io.reactivex` types the data source returns. From the placement and the loading callbacks, they read as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for `showLoading(true)`, `doFinally` for `showLoading(false)` and `subscribe`, and import the two scheduler classes. Using `doFinally` keeps the spinner hidden on both success and error. The preference writes `setAuthToken`, `setAuthUserId` and `setIdentifyNewUser` become property assignments. That assumes `AppPreferences` probably exposes these as Kotlin properties, which still needs a look. `setReferralCode` stays a call. The order stays the same: session data first, then the Mixpanel calls, then the new-user flag.

A test should use trampoline schedulers and a fake `LoginDataSource`. It should check that the country code reaches the data source unchanged, that `showLoading(true)` comes before `showLoading(false)` on both success and error, and that the token and user id are stored before tracking. It should also check that `registerDevice` forwards all three arguments, including a null Firebase token.